After returning from app settings, or after an Android 11+ delete request from the song list, the songs are rescanned. The list then shows the fresh songs, but an active search still filters the old list, so results can show stale or deleted songs. The search should use the rescanned list and reapply the current query.

In onActivityResult, when resultCode is RESULT_OK and requestCode is APP_SETTINGS, I reload through FileScanner.loadSongs. If an adapter exists, I assign the new list to adapter.songs and call notifyDataSetChanged. The search reads this.songs, the activity's own field, and that field never gets updated. A query typed before the rescan therefore keeps filtering the stale list. The next keystroke can even swap the adapter back to old entries, including songs that were just deleted. The delete request from the song list (d0_2) comes back through this same path, so I'll note that in the comment.

I could just clear the search box. I'd rather keep the user's query. So I also set this.songs to the new list and run SongSearchWatcher's afterTextChanged with the current text of binding.searchEditText. That filters the new list the same way typing would. An empty query should probably give the full list, but I need to check how the watcher treats empty text. MixActivity has the same flaw with allSongs and SearchTextWatcher and gets the same fix. A test should delete a song while a query is active and check that the filtered list no longer contains it and still matches the query.